CardModel's listener list is shared between threads. Card tasks send progress notifications from background threads while views register and unregister on the main thread. This can crash with concurrent modification errors or lose listeners. The list should be reliable under this mixed access.

CardModel keeps its PropertyChangeListener registrations in a plain ArrayList. The card's tasks probably walk that list from background threads to fire property changes, while views add or remove themselves on the main thread. ArrayList makes no promises under that mix. An iteration that overlaps an add or remove can throw ConcurrentModificationException, and unsynchronized adds can get lost. A CopyOnWriteArrayList fits here. Each iteration sees a stable snapshot, and writes are atomic. Listeners are registered rarely and notifications are frequent, which is exactly the workload copy-on-write favours. The other choice is to synchronize every access to the list, but then I would need locks wherever the list is touched and would have to avoid holding a lock while listener code runs.

The only code change is the field's type plus its import. The declared type stays List, so callers should compile unchanged. I still need to check that nothing relies on ArrayList-specific behaviour such as removing through an iterator, which CopyOnWriteArrayList does not support. One edge case is that a listener removed during a notification may still get that one in-flight event, which is acceptable. A test should fire notifications from a worker thread while the main thread registers and unregisters listeners, and check that no exception is thrown and that every listener still registered receives the events.